The small stream helper used by the agenda filters screen has member names that say nothing about what they hold. The factory that wraps a list, the field carrying close handlers, the field holding the remaining items, and the method that drains the rest into a list all have unclear names. The items field and the drain method even share one name, so `x.read` and `x.read()` mean different things. This makes the filter pipelines in the fragment hard to follow and easy to misuse. Please give these members names that match their documented meaning, and keep all behaviour the same.

The helper class `requireContext<T>` is a single-pass stream. It holds a list of close handlers and an iterator over the items still to come. It also has a static factory that wraps an `Iterable`, with null close handlers, and an instance method that drains the remaining items into an `ArrayList`. Today these members are called `RemoteActionCompatParcelizer`, `read`, `AudioAttributesCompatParcelizer` and `read()`. The names are unclear and have nothing to do with the doc comments next to them. The constructor parameters are already named `closeHandlers` and `iterator`, and the docs say "A stream over the items of a list" and "Takes the remaining items into a list". So I take the names from there: `closeHandlers`, `iterator`, `of`, and `toList()`.

In the fragment, these members are used in four places. The first block flattens categories into options through `setHasOptionsMenu`, keeps the selected ones through `setHideReplaced`, maps them to `CategoryEventPair` through `setExitTransition`, and then drains the result into a collector. `addListModeFilters` and `addTagsModeFilters` filter categories by `FilterCategoryMode` and drain the result into a list before building rows. `showOrHideClearAll` flattens the options and walks them until it finds one selected option. Each stage builds a new stream from the previous stream's close handlers plus a wrapped iterator. The clash between the `read` field and the `read()` method is what makes this code hard to read. `pairStream.read.next()` and `.read()` look almost the same but do different things: one steps the iterator, the other drains everything into a list.

I could rewrite these pipelines with Kotlin's `filter`, `flatMap` and `any` on the lists directly, which would remove the helper from this fragment. I'm not doing that here. The helper may have other callers, and the flatten step goes through `setHasOptionsMenu`, which skips null inner streams. I would have to make sure that null handling carries over. A pure rename keeps every iteration order, every short-circuit and every null case exactly as it is, and it makes a later rewrite easier to review.

The rename reaches past this file. `setHasOptionsMenu.hasNext()` reads `stream.read` from the stream the mapper returns, so it has to switch to `stream.iterator`. `setHideReplaced` and `setExitTransition` take the iterator as an argument, so they probably need nothing. Any other user of the helper in the project still needs a check, because a Java field rename breaks every Kotlin reference to it at compile time. The collector calls in the first block, such as `requestPermissions.RemoteActionCompatParcelizer`, belong to a different type. I'm leaving them alone in this change.

A few behaviours must survive the rename. `closeHandlers` is null for a stream built from a list, and every stage passes it along unchanged. The iterator is single-pass: `toList()` consumes it, and the loop in `showOrHideClearAll` stops as soon as `anySelected` is true. With no categories or no options, that loop never runs, `isAnyFilterSelected` stays false, and the button is hidden. In the mode-specific builders, categories with null or empty `options` still produce no row, and that check happens after `toList()`.

Tests should show that nothing changed. A set of categories with some selected options should produce the same list of label/value pairs in the same order. `showOrHideClearAll` should report false for empty categories, for categories with no options, and for no selections, and true when any one option is selected. List-mode and tags-mode should each add rows only for matching categories that have non-empty options. A small unit test on the helper should check that `of` followed by `toList()` returns the items in order, and that a second `toList()` returns an empty list.